Call sites across the app get an activity's lifecycle coroutine scope through several local helpers with different names: `LifecycleScopes.getLifecycleScope`, `of` and `scopeOf`. We want every one of them to use the standard AndroidX lifecycle scope, so there is one consistent, well-known way to get it.

When the user picks the tab at `this.index`, `TabSelectionHandler` launches `MarkMoreTabReminderSeenCoroutine` in the activity's lifecycle scope. It gets that scope through `LifecycleScopes.getLifecycleScope(activity)`. Other call sites reach the same thing through `LifecycleScopes.of` or `LifecycleScopes.scopeOf`, so the one idea has several names. Those helpers probably just hand back AndroidX's lifecycle scope, but I should check that before swapping them. If they do, `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle is the same call, and naming it directly makes the scope's behaviour obvious: it is cancelled when the activity is destroyed.

Here I only replace the scope argument and add the `LifecycleOwnerKt` import. The launch call, the trailing `3`, and the `TabSelected` dispatch that runs on every selection stay exactly as they are. The same swap is needed in the feedback, loading, reading-book and login call sites, and Kotlin code should use the `lifecycleScope` extension. Once no caller uses the helper it can probably go. A test should check two things: selecting the reminder tab still marks the reminder as seen, and the view model receives every selection, including a repeat of the same tab.